The search facade and the test facade still name their SearchResultCollectionEntityBean locals `tr` and `trce`, abbreviations that suggest a test-results type, though they hold a search result collection. Readers tracing how a search's results row is created, filled and read back get misled by these names. I want the locals renamed to match the entity they hold. Behaviour, queries, persistence and logging should stay exactly as they are.

In SearchFacadeBean, three methods handle the same row. The first builds a SearchResultCollectionEntityBean keyed by id with a "testing started" message and persists it. The second loads that row with a JPQL query on id, attaches the ResultBean list through setArb, marks it stopped, then persists and flushes. The third loads the row by sessionId and returns it, or returns null on error. The variables in these methods are called `tr` and `trce`. They look left over from an older "test result" naming, so a reader has to stop and check the type each time. I will rename them to `sr` and `srce`, which keeps the same short style but tracks "search result". I am not making the names longer, because these locals live only a few lines and the type sits right beside each declaration.

This is a pure local rename, so the query strings, the parameter names, the entity class and the exception handling all stay the same. TestFacadeBean uses the same `tr`/`trce` pattern in its createResultsTableEntry method and in the method that returns a result's ResultBean list. I will rename those as well so both facades read alike. No new test is needed. The existing build and any tests of creating, setting and getting search results should pass unchanged, and that is the check that nothing but names moved.